When the lottery page's fragment is detached and reattached, its view is rebuilt. After that, a new ticket event no longer refreshes the product grid. For example, after consuming a ticket and reloading the lotteries, the grid keeps showing the old count instead of the new progress such as "50/100". A rebuilt lottery page should keep reacting to the ticket event the same way a freshly opened one does. This keeps users from seeing stale lottery progress.

LotteryFragment registers itself with EventBus in onCreate, and the isRegistered check guards against a double registration. Going by the new comment, there is an unregister in onDestroyView. Detaching the fragment destroys its view and unregisters it. Reattaching builds a new view, but onCreate does not run again because the fragment instance survives. The fragment therefore stays unsubscribed, and the grid ignores EventMessage posts from then on.

I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView. Every new view then gets subscribed. I'll keep the isRegistered guard, because EventBus throws on double registration and I don't want to rely on the lifecycle order alone. The other option is to move the unregister into onDestroy. I'm not taking it, because the subscriber would then touch a binding whose view is gone. I should check that the event handlers only reach the binding while a view exists, and that nothing else in the fragment registers in onCreate.

The test opens the lottery tab and finds the LotteryFragment in the activity's support fragment manager. It detaches and reattaches the fragment with commitNow, then takes the grid from the new view. Next it consumes a ticket on the fifth lottery, reloads the lotteries, and posts an EventMessage with code 8. It then asserts the grid shows "50/100". The test needs imports for the fragment classes, EventBus, EventMessage and LotteryFragment. A step fragment test gets the same detach and reattach check, so that page probably needs a similar fix.